When the coroutine calling sendAcknowledgeReqSocketRequest is cancelled, the cancellation is currently swallowed. The function then logs a stack trace and posts null to resultEvent as though the request had failed. Cancellation should propagate normally, and only genuine failures should be reported as null.

Right now the whole request sits in a try block with a single catch of Exception. CancellationException is a subclass of Exception, so a cancelled coroutine ends up in that handler. The existing comment even says so. The result is that cancellation gets treated like an error: a stack trace is printed, null is posted to resultEvent, and the CancellationException never reaches the caller. Structured concurrency expects that exception to propagate, so swallowing it can leave the coroutine looking as if it finished normally, and observers see a misleading null.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, then update the comment. The alternative is to check the exception type inside the single catch, but a dedicated catch clause is clearer. Catch ordering matters here, because the narrower type has to come first. Real failures should still post null. A test should check two things: cancelling the caller leaves resultEvent untouched and cancellation propagates, and a thrown non-cancellation exception still posts null.